Several of the account dialogs (login, sign-up, forgot password, forgot username and probably others) each declare their own public getLifecycleActivity() method, and it does nothing but return the host activity. The name suggests lifecycle-aware behaviour it does not have, the copies are duplicated, and being public they widen each fragment's surface for no reason. Please drop these wrappers and have the dialogs use the standard fragment accessor for the host activity directly. Behaviour must stay exactly the same: progress, toasts, dismissal and opening the other dialogs should all work as before.

In this fragment, getLifecycleActivity() is a public method typed as FragmentActivity whose whole body is return getActivity(). Everything that needs the host goes through it. callForgotPass casts it to MainActivity to call showProgress and passes it to UtilityClass.isConnectedToNetwork. The Retrofit callbacks hide progress when it is a MainActivity, then guard on it being non-null, not finishing, and isVisible() before showing toasts or dismissing the dialog. loadLoginDialog and loadSignUpDialog take its support FragmentManager to show the next dialog under "myAccountLoginDialog" or "myAccountSignupDialog".

The trouble is the indirection itself, not any logic. The name reads like a lifecycle-scoped accessor, so someone could reasonably think it guards against a detached fragment. It does not: it returns exactly what getActivity() returns, null included. The same helper is copy-pasted into SignUpDialogFragment, ForgotUserNameDialogFragment and LogInDialogFragment, and probably other dialogs. Since it is public, it also looks like an API that other classes might depend on.

I could keep one copy in a shared base DialogFragment, or rename it to something more honest. Both keep an extra layer that adds nothing. getActivity() already returns a FragmentActivity in androidx, so getSupportFragmentManager() still resolves without a cast, and the instanceof MainActivity checks and casts behave identically. So I am removing the method from each dialog and calling getActivity() at every former call site. This is a mechanical substitution. All guards stay exactly as they are: the isFinishing() checks, the isVisible() checks, and the null-body handling. Once the method is gone, the androidx.fragment.app.FragmentActivity import has no user in this file, so I am removing it. The same goes for the other dialogs.

For edge cases, the key point is that nothing should shift. Each callback still calls getActivity() afresh rather than caching it, so a detach between enqueue and response is handled the same way as before. The instanceof check still filters out null before hideProgress. The later guard still checks for null before isFinishing(). The no-network branch still hides progress and toasts only when the dialog is visible. I am not touching the behaviour of the unconditional cast at the top of callForgotPass. It calls getActivity() where it used to call getLifecycleActivity(), with the same result.

Beyond the four dialogs I am editing, I need to search the whole project for any remaining getLifecycleActivity() references. The method was public, so some activity, adapter or other fragment might call it on one of these dialogs. Any such caller has to switch to getActivity() too, or the build breaks. The compiler will catch a missed call site, which gives me some confidence the sweep is complete.

For tests, compiling is the main check, but I would also like a Robolectric-style test for at least this dialog, hosted in MainActivity. With no network, callForgotPass should leave progress hidden. A failed call while the dialog is visible should hide progress and show the "Network issue please try again." toast. A successful response body should show the server message and dismiss the dialog. loadLoginDialog and loadSignUpDialog should add fragments tagged "myAccountLoginDialog" and "myAccountSignupDialog" to the activity's support FragmentManager. These checks pin down that swapping the accessor changes no observable behaviour.